In EmptyAppMarker, if no entry in idSource has a page size equal to the first of the sorted ids, the marking step can crash with a null pointer or act on a stale entry from an earlier pass. It should instead continue cleanly.

The method rebuilds failCount from sortedIds and then scans idSource for the entry whose getPageSize() equals failCount.get(0), assigning it to launchParams. Nothing clears launchParams before the scan. If no entry matches, it keeps whatever it held before: possibly null, which makes idSource.remove(launchParams.getId()) throw, or an entry from an earlier call, which leads to removing and acting on the wrong id. The code further down already guards its own use with a launchParams != null check, so the missing-match case is clearly expected.

My plan is to reset launchParams to null right before the loop, then guard the idSource.remove call with the same null check. Removing the first element of failCount and recomputing sortedIds stays unconditional, so the queue still moves forward when nothing matches. I won't throw or log an error here, since the later guard already treats null as a case to skip quietly. A test should cover two things. First, when no page size matches, nothing throws, idSource is unchanged, and sortedIds shrinks by one. Second, on a later call, an entry left over from an earlier match is not reused.